In the 我的 tab, tapping 设置 opens the settings dialog, but the dialog is too narrow. Its rows (版本说明, 清除缓存, 退出登录) wrap onto a second line instead of reading whole. The settings dialog should be sized like the personal panel's other dialogs, so each row label shows on a single line. A test should keep it that way.

AppSetttingDialogFragment.onCreateDialog currently just returns a new Dialog with R.style.DialogStyle. It never sets a window size, so the floating window wraps its content and ends up narrow enough that the row labels wrap. The fix belongs in the dialog's window: fetch the decor view first, because laying the decor out switches a floating window to wrap content and would undo any size set before it. Then center the window and set width 800 px with WRAP_CONTENT height. The comment says PersonalFragment and VersionUpdateFragment use the same 800 px width, so I'm matching them rather than changing the layout XML or the DialogStyle, which other dialogs probably share.

The test goes in PersonalFragmentTest. It logs in, taps 设置 on the profile, finds the AppSetttingDialogFragment, and idles the main looper so the layout runs. For each of 版本说明, 清除缓存 and 退出登录 it asserts that the TextView is shown and that getLineCount is 1. Line count only reflects real text measurement under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). It also needs imports for Looper and GraphicsMode.